When a record template is built from an existing investment record, its owner comes from whatever user id the record carries, not from the signed-in account. The template should belong to the current user. The build is also still using the misspelled yield getters and should use the correctly spelled ones.

The factory in RecordTemplate builds a template from a record. It gives it a fresh UUID as both id and guid. It then copies user_id from record.getUser_id() and copies the platform, project, principal, yield, cycle and repayment fields. The owner is therefore whatever the source record carries, and that may be stale or empty if the record predates login or came in under another account. AccountManager.getCurrentUid() is the authoritative uid, and the new database test sets it directly. I'll assign user_id from it and leave the record's own user id alone. The getYeild and getYeildtype getters are being renamed to getYield and getYieldtype, so this factory has to call the new names or it won't compile.

Other callers of the old getter names probably need the same fix, and that still needs a look. A null current uid would yield an ownerless template, so I should check when this factory can run. A test should set a uid and build from a record whose user id differs. It should then assert that the template carries the current uid and that yield and yieldtype are copied as-is.